The file detail screen misbehaves in several ways. A batch video download reports "下载成功" even when some files fail. A photo download where nothing succeeds leaves the loading animation running. When remote and local entries are merged, duplicate remote entries are sometimes kept. Merging with no local list can crash. After a remote fetch, the displayed list can be replaced by a partial one. After an empty page, later pages may fail to load. I want accurate success and failure messages, the spinner always stopped, correct de-duplication, no crashes on a missing local list, and paging that keeps working.

On the video download path, each selected `VideoAmbaFile` that is not already downloaded is downloaded inside its own try/catch. An exception is logged and the loop moves on, and then the UI step always shows "下载成功". The user cannot tell that anything failed. I want the loop to keep going on failure, as it does now, but to remember that a failure happened. The flag is written on the background thread and read inside the `runOnUIThread` lambda, so it needs to be effectively final. A one-element boolean array does that with the least change. I am not adding per-file reporting; a single failure message is enough for now.

On the photo path, `ret` only holds the result of the last download attempted, and it stays -1 if no attempt was made. `stopAnim()` sits inside the `finalRet >= 0` branch, so the spinner never stops when nothing ran or the last attempt failed. I am moving `stopAnim()` above the check and leaving the reload and the success toast conditional. There is still no failure toast on this path. The comment about -1 needs rewording so that it describes the reload, not the whole UI step.

The de-duplication loops in the video and picture listeners walk `remoteFileInfos` forward and call `remove(i)` while iterating. Each removal shifts the next element into slot `i`, and `i++` then skips it, so adjacent duplicates survive. The inner loop also keeps running after a removal and calls `get(i)` on whatever element now sits at that index. That element can be wrongly compared and removed, or `get(i)` can be out of range, which the catch hides. Iterating from the end and breaking after the removal fixes both problems. An iterator or `removeIf` over a set of short names would be cleaner, but the reverse loop keeps the structure of both listeners as it is, so I prefer it here.

The else branches call `temps.addAll(file)` without checking for null, while the branch above checks `file != null`. A null local list throws a NullPointerException there, so I am guarding that call. In the block that runs after the merge, `setMapList(allFileInfos)` is followed immediately by `setMapList(temps)`, which probably overwrites the full list with only the new items. I am dropping the second call. When the try block throws, nothing refreshes at all, so the catch should also call `setMapList(allFileInfos)` and show whatever was accumulated.

In the three paging callbacks, an empty page sets `ambaList = ListUtil.empty()`. That is probably an immutable or shared empty list. The next non-empty page calls `ambaList.addAll(list)` on it, which would throw or corrupt shared state. Assigning `new ArrayList<>()` keeps the existing swap-on-empty behaviour and leaves the list mutable. Other places that write to `ambaList`, such as the `clear()` after a download, also need a mutable list, so this matters beyond paging. The comment needs updating to match.

Tests should cover these cases:
- A video batch where one download throws shows "下载失败", and an all-success batch still shows "下载成功".
- The photo spinner stops when no node is selected.
- De-duplication with two consecutive remote duplicates removes both and keeps non-matching entries.
- A null local list neither crashes nor hides remote entries.
- The list passed to `setMapList` is the full `allFileInfos`.
- An empty page followed by a non-empty page fills `ambaList` without an exception.